The poll card has fallen out of step with the poll data it shows and the shared helpers it calls. It reads title, description, closing time, option labels and option ids under names that the poll summary and option objects probably no longer carry. It also uses the old names for the date formatting helper and the time-zone value, and imports the remote repository from a package it has probably left. So the card no longer builds. Bring it back in line so it shows the same English/Bangla text, closing time and selected-option highlight as before, with no change in behaviour.

Today the card takes a poll summary and a language flag from the string keys. It picks between a primary and a secondary title: when the secondary language is active and that title is blank, it shows the primary one. When the primary language is active and its title is blank, it shows the secondary one, even if that is blank too. The description follows a looser rule that checks only for null, so a non-null blank value wins and then no description line appears. A null or blank closing time is treated as absent, so it is never formatted. Each option label falls back to the other language when blank. Each option's id is compared with the stored selection to decide the highlight tint.

The problem is naming, not logic. The summary's text fields now appear to be split by language with explicit suffixes: titleEn/titleBn, descriptionEn/descriptionBn and labelEn/labelBn. The closing time is endsAt, and an option is identified by publicId. The date helper on ReunionUtilsKt is formatTimestamp, and the zone value is dhakaZone. The new chat message bubble already calls formatTimestamp, which fits. RemoteRepository should now come from app.remote, where it is an interface that still exposes a Companion, so the existing RemoteRepository.Companion access keeps working.

I could add alias fields or getters on the DTOs under the old names so this card stays untouched. But that keeps two names for the same data and hides which language each field holds. Renaming the reads here is smaller and makes the English/Bangla mapping explicit. The old "title" becomes the English value and "titleSecondary" the Bangla one. That matches how isSecondaryLanguage already drives the choice, with Bangla as the secondary language.

I want behaviour to stay exactly as it is, so every condition keeps its form. The title uses blank checks, the description uses null-only checks, and options use blank checks. The closing time keeps its null-or-blank guard before formatting. The zoneId local is only assigned, and I rename its source without using it further. I keep the local variable names such as closesAt and optionId, so the surrounding comments still read correctly.

The one spot that needs care is the option id. Switching to publicId means the stored selection compared against it must also be a public id. Otherwise no option would ever show as selected, and a vote could go out with the wrong identifier. I still need to look at where the selection is written and where the vote is submitted, and make sure both use publicId. The same goes for other screens that read the old poll field names or the old helper names: they probably need the same renames. I also need to check that the old RemoteRepository package has no remaining importers.

A test should pin down the language fallbacks with each combination of blank and null English and Bangla values. It should check that the description line is absent when the active-language description is blank but not null. It should check that a blank or missing endsAt produces no closing-time line, and that a present one goes through formatTimestamp. Finally, it should check that the highlight appears only when the card is selectable and the stored id equals the option's publicId.